The URL and map QR result preview view models take their share activity as a parameter of the unclear type `i`, imported from `h`. Callers can't tell what to pass, and it ties the view models to an opaque type. `onShare` should take an ordinary activity type.

`QrResultUrlPreviewViewModel.onShare` and `QrResultMapPreviewViewModel.onShare` both take an `activity` of type `h.i` and pass it straight to `ShareUseCase.onShare` along with the value. The view model does nothing with the activity except pass it on. So the parameter type is the only problem: the signature says nothing about what a caller must supply. The readable type that fits is `AppCompatActivity`. I'll swap the `h.i` import for `androidx.appcompat.app.AppCompatActivity` in both view models and keep the body and the `value` argument as they are.

Because the activity goes to `ShareUseCase.onShare` unchanged, that method probably needs to accept `AppCompatActivity` too, or this won't compile. I still need to check it, along with any other callers and view models that use `h.i`. Fragments or activities that call `onShare` should already hold an `AppCompatActivity`, but I need to confirm that as well. A test should check that sharing from each preview screen still launches the share flow with the given value.